Several rows in the Settings tab do not store what they show. The lock-screen playback row flips its switch on even while the app is still waiting for the overlay permission. The hide-song duration dialog shows the 3-second preset when nothing is saved, yet pressing OK stores 0. Typing a very long custom number crashes the dialog instead of being refused. The shake row should change only the shake setting and leave everything else, such as repeat mode, alone. Each row should store exactly what it displays and reject bad input with the usual error message.

Right now `onClickPlayOnScreen` in `SettingsFragment` flips `swLockScreen` first and then passes its new state to `setLockScreenEnabled`. When the overlay permission is missing, `setLockScreenEnabled` probably sends the user to the overlay-permission screen without turning the feature on, but the switch has already moved, so it reads on while the feature is off. `setLockScreenEnabled` already handles the switch once the permission allows it. So the row handler should just pass the negated current state and leave the switch alone.

In `ChooseTimeToHideSongDialog`, `selectOption(0)` checks the first radio button but leaves `hideDurationMs` at 0, so OK with no other choice saves 0 while the screen shows the first preset. I will set `hideDurationMs` to 3000 in that branch so the stored value matches what is shown. I could instead treat 0 specially when OK is pressed, but fixing it where the preset is shown keeps the dialog's state and its display in step.

The custom field is parsed with `Long.valueOf` and only checked for being at most 0. A string longer than a long can hold throws `NumberFormatException` out of the click handler. A value that fits in a long but overflows when turned into milliseconds can wrap around. I will check the seconds with `Math.multiplyExact(..., 1000)` so overflow raises `ArithmeticException`. I will catch both exceptions and show the same `msg_error_input` toast the empty and zero cases already use, then return without saving. Empty, zero, negative, unparseable and overflowing input then all take one refusal path. I need to check that the later save step multiplies the value the same way, so the guard matches what actually gets stored.

The shake row should toggle shake-to-change only. I still need to look at its handler and anything that reacts to the shake preference, to make sure nothing there changes `PlaybackFacade`'s repeat mode.

The test in `SettingsAndFolderTreeTest` goes to tab 5 and covers each point. It taps the shake row, then asserts that shake is enabled and that repeat mode equals the value read before the tap. It taps the lock-screen row, then drains started activities until it finds `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and asserts the `tg_play_lockscreen` toggle is still unchecked. It sets the stored hide duration to 0, opens the dialog, presses OK, and expects 3000. It reopens the dialog and taps `et_orther`, which probably selects the "other" option. It then enters twenty nines and presses OK. It expects the `msg_error_input` toast and 3000 still stored. A small `tapRow` helper clicks a view and then calls `Device.settle(500)` so dialogs and toasts appear before each assertion. I will also import `Dialog`, `Intent`, `Settings`, `CompoundButton`, `EditText`, `AppPreferences` and `ShadowToast`, and widen the class comment to name these settings rows.